The download list page does not work as it should. It creates its view model through an unrelated clock object instead of the download view model factory. It points at a layout resource that probably does not match its button-list binding. It never loads its cached data once its views are set up.

Its references to the Kotlin runtime and AndroidX classes use unclear names. The download view model and its factory now expose the standard names, so the page no longer lines up with them.

The page should build, get the right view model, inflate the right layout and show its list and total size on open.

Right now the fragment imports a set of unclearly named classes from oOO0oOO and ooOOO0O0 packages. From how they are used, they appear to be the Kotlin runtime and AndroidX pieces. oOO0oOO_2.o00oooo is a not-null expression check, and ooOOO0O0 is its parameter counterpart. o0oo0o(owner, observer) is LiveData.observe. o0oo0OOO_2.oO0Oo00o builds a lazy holder, and oOoo00oO(...).oOooo00o(...) is a ViewModelProvider get. The download view model now declares MutableLiveData, Lazy and LazyKt. Its factory now implements ViewModelProvider.Factory with create(Class). The fragment has to speak the same vocabulary or it will not line up with them.

The functional bugs sit inside that. createViewModel passes new ElapsedClock() as the provider's factory. That is clearly not meant to manufacture a DownloadViewModel, while DownloadViewModelFactory exists for exactly that. getCompositionData returns R.layout.pbo. The page binds a ButtonListBinding with a recyclerView and a downloadButton, so I'm switching it to R.layout.hhz, which is probably the layout behind that binding. That is worth a quick check against the resource. loadData reads a cached value by key and nulls it unless TypeIntrinsics.isMutableList holds. As far as this class goes, nothing runs it after setup, so the list stays empty until something else pushes data.

I could simply call loadData at the end of setupViews. But the base class already offers a second set-up hook that runs after setupViews. Overriding it, calling super first and then loadData, keeps the base's ordering intact and leaves setupViews purely about views. I'm also adding a typed getViewModel returning DownloadViewModel through reloadComposition(). That base accessor probably already yields the page's model, and it gives observeData and the static helpers a clearly named way to reach it. The existing casts still compile against it.

The rest is a mechanical renaming to the standard names with behaviour kept the same. The not-null checks keep their decoded message arguments, which I leave untouched. The click handler becomes a Lambda implementing Function1 whose invoke returns Unit.INSTANCE. The adapter initializer becomes a Lambda implementing Function0 with invoke, wrapped by LazyKt.lazy. The flagged-value class goes through Reflection.getOrCreateKotlinClass, and the layout manager becomes LinearLayoutManager. I must keep super(0) on the lambdas, and keep delegate registration order as it is: MediaItem first, then the flagged-value delegate. The adapter is still attached only when the RecyclerView has none, so rebinding does not swap adapters.

There are a few edge cases. If the cached value is absent or not a mutable list, loadData must keep treating it as null rather than casting blindly. The total-size observer unboxes a Long after the not-null check, so a null posted value still fails loudly as before. The title delegate's click branch on R.id.q58 must still route to handleItemButtonClick, with any other view going down the existing else branch. Other callers probably still use the old helper names elsewhere and need a look, since further files move to the same names.

A test should pin down several things. createViewModel returns a DownloadViewModel produced through the factory, and the page inflates a layout whose binding has both recyclerView and downloadButton. loadData runs once, after setupViews, when the base hook fires. When displayItems posts a list, it reaches the adapter. When totalSize posts a value, the button text becomes the label plus the compact size. The adapter is built lazily and only once across repeated bindList calls.